On a movie widget, the "toggle-pause" action misbehaves. Once a movie has played to its end, toggling does not restart it: the player is asked to prepare again, which is not valid in that state. After an explicit "pause" action, toggling also does not reliably resume playback. Toggle should restart a finished movie and resume a paused one. Changing the movie location should still make the next play load the new movie. Button-driven media pages depend on toggle behaving predictably.

In the toggle-pause handling, the final branch covers the case where the source is set but the player is neither playing nor paused. It calls prepareAsync and relies on RFMovieWidgetOnPreparedListener to start playback. Stop releases the player, so the state left here is playback completed, and in that state MediaPlayer accepts start but not prepareAsync. I will replace that call with a plain start().

That branch only runs correctly if the bookkeeping it depends on is accurate. mSourceSet is probably what decides whether toggle loads a source or works with the existing one. I will set it after the local path's prepare and start succeed, and after setDataSource in the web-request path. When movie-location changes to a different value, I will clear it alongside mfSourceChanged, so the next play loads the new movie. Repeating the same location keeps the current source. The "pause" op calls pause() but never records mPaused. A toggle after an explicit pause probably falls through to the wrong branch, so I will set mPaused there too. Other places that clear mPaused on resume or stop still need a look to make sure they stay consistent.

The test should serve a movie over HTTP with stop, pause and toggle buttons. The shadow player should emulate invalid-state behaviour so that a bad call actually surfaces. The test seeks near the end, settles, and checks PLAYBACK_COMPLETED. It then checks that toggle gives STARTED, and that pause followed by toggle gives STARTED again. It finishes with stop reaching END and the frame being emptied.